The value coders and value classes build their error messages from bare integer literals such as 1900003, 1900001, 1900024 and 1900055 passed to the resource bundle or to DataRuntimeException. A reader cannot tell which message a number refers to, a typo silently picks the wrong message, and finding every use of a given error means grepping for magic numbers. We want each message code referred to by a readable, shared name in the resource class. The codes that are raised and the message text must stay exactly as they are today.

Today the XML value coder raises its errors by handing raw integers to DataResources.getBundle().getMessage or to the DataRuntimeException constructor. The same pattern shows up in the binary coder, in DateTimeValue and in DecimalValue. Null stream or value arguments use 1900003. An unsupported base type uses 1900001. Content that doesn't fit the target type uses 1900024. An element beyond the row's element count uses 1900025. A bad hex string uses 1900055. A CLOB reader failing to close uses 1900053. A date parse failure uses 1900090. Nothing in the calling code says what any of these means. You only find out by opening the bundle.

The real problem is maintainability. These numbers repeat across many files. 1900003 appears many times just in encode, decode and decodeforUniversalTransform. Renumbering a message or checking that a call site has the right one means reading the bundle next to every call. I could put local constants in each class, but then each class keeps its own copy of the same numbers, and the duplication just moves somewhere else. The code already routes every lookup through DataResources, so that is where the names belong: one public static final int per code. Because they are compile-time constants, the emitted values stay identical. I'll name them for their meaning: CODE_NULL_PARAM, CODE_UNSUPPORTED_BASE_TYPE, CODE_VALUE_DECODE_MISMATCH, CODE_TREE_DECODE_MISMATCH, CODE_UNABLE_TO_DECODE_HEX, CODE_CLOB_IO_ERROR, CODE_ILLEGAL_DATE. The other files also need CODE_UNSUPPORTED_VALUE_METHOD, CODE_DECIMAL_TOO_LONG and CODE_NULL_PRIMITIVE.

This has to be a pure substitution. Everything else in each call stays as it is: the argument arrays, the exception types (IllegalArgumentException, IllegalStateException, XmlException wrapping DataRuntimeException) and the order of the checks. For example, in the 266 null-type branch a non-null string from getAllCharacters still throws before the method returns true. The hex decoder still rejects odd-length input, and still rejects any pair where Character.digit returns a negative value. The date path still catches Throwable and wraps it. None of that logic changes.

The risk is in the mapping. If I bind a constant to the wrong number, a different message comes out, and nothing fails at compile time. So I'll check each new constant's value against the literal it replaces and against the bundle entry, especially the ones that are easy to mix up, 1900024 and 1900025 (value versus tree decode mismatch) and 1900001 and 1900003. I'll also check that the overloads still resolve the same way. DataRuntimeException takes the code as an int after the cause in one form and first in another, and an int constant keeps the same signature.

Beyond this file, the same replacement goes into BinaryValueCoder, DateTimeValue and DecimalValue, and probably other places in the data package that still pass literals. A quick search for "19000" and "19001" literals after the edit should show whether any stragglers remain. Anything outside the package that compares exception codes against the numbers is unaffected, since the values don't change.

For tests, I want to pin down that behaviour is unchanged. Calling encode or decode with a null stream should give an IllegalArgumentException whose message equals the bundle message for 1900003 with "stream". An odd-length hex string, and one containing a non-hex digit, should give the 1900055 message with the input echoed. Decoding text into a NULL-typed value should give the 1900024 message. A small test asserting that each new constant equals its literal value would also catch any transposition directly.